Several test comments in ListJobsTest cite issue numbers, such as "C1 and issues 6, 22" and "Issue 22:". These numbers mean nothing to someone reading the test on its own, and they go stale once the tracker changes. The comments should describe only the behaviour each test checks. The wording should match the other test classes, where the same cleanup is happening.

In ListJobsTest, the Javadoc on browseListThenGrid says "C1 and issues 6, 22". An inline comment in that test starts with "Issue 22:" before saying the grid fills its rows downwards. In the search test, the comment about capital letters in the query also starts with "Issue 22:". The assertions already say what matters: the third cell sits lower than the first, and "BANANA" finds the same rows as "banana". The issue numbers add only a pointer that will go stale. I keep the "C1" label, because it looks like a scenario identifier rather than a ticket, and I drop only the issue references.

I could rephrase each comment around the ticket, but removing the prefix and capitalising the rest keeps each sentence whole and readable. This is comments only, so no test behaviour changes and no new test is needed. The same cleanup belongs in BackupJobsTest, on the auto-backup Javadoc, and in SettingsJobsTest, on the "Premium flags (issue 3)" section header, so the suites read the same way.